Throughout the UI code, visibility is set with bare integers such as 0, 4 and 8. A reader has to know that these mean visible, invisible and gone. Replace them with the named View constants everywhere so each call's intent is clear and harder to get wrong.

In UserListAdapter's getView, the mark icon is shown with setVisibility(0) when filterText is non-empty and equals the row user's nickname exactly, and hidden with setVisibility(4) otherwise. The numbers work, but they force the reader to recall that 0 is View.VISIBLE and 4 is View.INVISIBLE. One focus listener even carried a comment to explain this. I'll switch to View.VISIBLE and View.INVISIBLE. That is the same value, so the condition, the hidden icon still keeping its layout space, and the deleteIcon tagging all stay as they are. I could wrap the choice in a helper, but the named constants already say everything and keep each call site readable.

This adapter needs android.view.View imported. It probably already has it for getView's signature, but I'll check. The same replacement runs across the watchers, focus listeners and LoginActivity, where 8 becomes View.GONE. Behaviour doesn't change, so a quick check that the mark still shows only on an exact nickname match is enough.